Updating an index's analysis settings closes the index, PUTs the new analysis, and reopens it. If the settings request throws, the index stays closed and unusable. The index should always be reopened, whether or not the settings update succeeds.

Right now the method closes the index via `index.closePath()` and calls `executeRequest` with HttpMethod.PUT on `index.settingsPath()`. Only after that does it request `index.openPath()`. If `executeRequest` throws, perhaps over bad analysis JSON, a network failure or an error status, the open request never runs and the cluster is left with a closed index. I'll wrap the PUT in try/finally so the reopen always happens. The `acknowledged` check stays after the finally block, so the SearchException for an unacknowledged response is still thrown once the index is open again.

I'm not catching and swallowing the exception, because the caller still needs to see the original failure. One edge case is that the reopen can itself throw inside finally, which would mask the original error. I accept that for now. A test should make the settings PUT fail and then assert that the index ends up open and the exception still propagates.